When a firmware download is interrupted or fails, the device can end up with a truncated zip in the cache that later gets treated as valid firmware. Streams may also stay open after an error. The download also goes ahead when no version string could be fetched. A firmware file should only appear at its expected location once it has been completely written, and resources should always be released.

Right now downloadFw fetches the version with DownTxt, then streams the zip straight into model + "fwfile.zip" in the external cache dir. If read or write throws partway through, the catch block takes over. output.close() and inputStream.close() are then never called, and a partial file sits at the final path. Any later code that trusts that path will see a corrupt zip. It isn't clear what reads it back, so I'll check how the fw_type and fw_version preferences and the file are consumed. Separately, if DownTxt returns an empty string there is no known version, so downloading and recording an empty fw_version makes little sense. I'll return early. I'm assuming DownTxt returns an empty string rather than null on failure, and that still needs a look.

I'll write to a sibling ".part" file and only rename it to the final name after the copy finishes. Both sit in the same cache directory, so renameTo should be a simple move. If it returns false, I throw an IOException so the existing catch handles it and the preferences aren't updated. The copy loop goes in try/finally with nested closes, so the input stream closes even if closing output fails. I'm not using try-with-resources, probably because of the Android API level. A test should simulate a stream failing mid-read and check that no final file or preference is written and both streams are closed. It should also check that an empty version skips the download.